The capture-screen photo type factory still refers to Dagger internals by short, opaque names (dagger.internal.d, dagger.internal.f.e). That makes it unclear what it implements and what check it performs. It should use the readable Dagger names, consistent with the other factories.

Right now ProvideModelFactory implements dagger.internal.d<ChinaIdPhotoType>. Its static provideModel passes args.getPhotoType() through dagger.internal.f.e. Those single-letter names are unclear on their own. The doc comments say the factory only forwards the photo type from PhotoCaptureArgs, so the wrapper is evidently a non-null guard. Spelling it as dagger.internal.Factory and Preconditions.checkNotNullFromProvides states that intent directly. It also matches what the sibling factories like ProvideModelAltFactory, TokenFactory and the GCM factories move to.

I keep the fully qualified style this file already uses instead of adding imports, so the edit stays minimal. Behavior should be unchanged: the same value is returned, with the same null guard. The rename has to land together across all factories that reference d and f.e, so nothing mixes old and new names. The other factories in the set are updated along with this one. A test should confirm that provideModel returns the args' photo type unchanged and rejects a null from getPhotoType.